In IntentFactory, some parameter names do not say what the value is. `module` takes a "moduleTag" but stores it as the module name, and `readDetailById` takes an "ssid" that is really an article ID. Callers reading these signatures can pass the wrong value. Rename the parameters so they match their meaning, with no change in behaviour.

`module(int, String, Context, Class)` puts its second argument into the intent under the "modiule_name" extra, yet the parameter is called `moduleTag`. That suggests a tag or identifier rather than a display name. `readDetailById(int, Context)` forwards its int as the first argument of `readDetail`, but calls it `ssid`, which reads like a network identifier. From the method name and the call, the value is the article's ID. Both are purely naming problems, and renaming them to `moduleName` and `articleId` fixes that.

I am not touching the extra keys. "modiule_id" and "modiule_name" look misspelled, but the receiving activities probably read those exact strings, so changing them would break delivery. Parameter names are not part of the Java call contract, so callers need no edits. No test should change, though one check is worth keeping: that `readDetailById` still passes its ID as the first argument to `readDetail`, and that `module` still fills both extras.